When the user-channels response comes back without a bracketed channel array, the ChannelsService response handler crashes with StringIndexOutOfBoundsException instead of returning a message. Such responses should still produce a normal body with request UUID and status, simply without channels.

Right now the handler takes line.substring(line.indexOf(openBracket), line.lastIndexOf(closeBracket) + 1) and passes the result to parseResponseLine. If the line has no '[', indexOf returns -1 and substring throws. That matters most for error responses, because the status and RQUID are already parsed by that point and then get lost. A ']' that sits before the '[', or a '[' with no ']', can also produce a negative or inverted range. I'll compute start and end separately and only extract and parse when start >= 0 and end > start. Otherwise the channels stay unset and the body is still attached. I'm choosing this over catching the exception because it keeps parseResponseLine's own failures visible.

Callers that read getChannels() probably need a look, since they may not expect null. Tests should cover three things. A normal "...|[{a},{b}]|x" line should still yield the parsed array. A line with no brackets should return a message carrying status and RQUID with channels null. A line where ']' comes before '[' should not throw.